The check results built from cash-flow or balance rows can differ between runs on the same data. The grouped rows and the row kept for each dimension key depend on whatever order the database returns. The output should be the same every time so it can be compared and tested.

Right now the helper queries `epml_cashflow` or `epdm_balance` with the dimension and metric fields and a filter, but with no ordering. It then walks the rows. `groups.putIfAbsent(key, src)` keeps the first row seen for each dimension key as that group's representative. The insertion order of the `LinkedHashMap`s `groups` and `sums` also follows the row order. The summed metrics come out the same whatever the order, but the chosen row and the group order depend on the database.

I'll pass an explicit sort of "number,id" to the query, as the org tree member query is getting too. Sorting by number gives a meaningful order, and `id` breaks ties so rows with equal numbers still come out stably. Sorting the groups afterwards would not be enough, because it would not fix which row `putIfAbsent` keeps. I still need to confirm that both entities have a `number` field. A test should run the check twice and expect the same groups, in the same order, with the same representatives.